The compile controller and file browser expose fields whose names do not match what they hold. There is `state` for a TabManager, `presenter` and `callbacks` for a DropboxHelper, `settings` for a CoroutineScope, and `selected` for a remote-path set. Callers such as the compile task are hard to read, so these names should describe their contents.

In awaitCompile, the code reads `controller.state` to get the tab manager and `controller.presenter` to get the Dropbox helper. It then calls `getClient()` on the helper and passes it into FileSyncWorker. That only makes sense if you already know what those fields hold. CompileController's public fields are named `state` and `presenter` even though their types are TabManager and DropboxHelper. FileBrowser has the same problem with `state`, `callbacks`, `settings` and `selected`.

I'm renaming the fields and constructor parameters rather than adding alias getters. Aliases would leave two names for one thing. The rename is purely lexical, so behaviour must not change. The backup still launches on Dispatchers.IO in the controller's scope, and it still launches only when the client is non-null.

Every reader of these fields needs updating in the same pass. That includes FileListClick, FileDialogClickListener, and probably other Kotlin call sites that the compiler will flag. A quick compile plus an existing import-and-backup test should be enough to pin this down.